Every test class in the suite declares its own static `level` field (and some also a static `player`) and fills it in `@BeforeAll` right after starting the test mod. The same two or three lines are copied into each class, and each class carries its own copy of the overworld reference. I want the started server's overworld available from one place once the test environment is up, so individual test classes stop repeating this setup. Tests should keep behaving as they do now.

Today each test class, including LivingEntityItemTest, follows the same pattern. There is a static `ServerLevel level`, and in some classes a static `ServerPlayer player`. The `@BeforeAll` method calls `TestMod.start("neoforge", "client")` and then assigns `level = Launcher.server.overworld()` and, where the class has a player field, `player = Launcher.player`. The tests then use those fields to spawn pigs, look up entities by UUID, set block entities and drive `use(...)` with the player. The copies do the same thing every time. The only reason they exist is that nothing shared exposes the overworld after startup.

TestMod already serves as the shared test base. It holds `item`, `cache` and `calls` as public statics, and its `start` method calls `Launcher.start(loader, side)`. That is the natural home for the level. I'll add a public static `ServerLevel level` to TestMod with a short doc comment, and assign it at the end of `start`, right after `Launcher.start` returns, because that is the earliest point where `Launcher.server` can be used. Test classes then pick it up with a static import of `TestMod.level`, the same way they already import `held`, `pig` and `item`.

I considered a shared `player` field as well. Launcher already exposes `player` as a static, so a second alias would only add indirection. The tests will refer to `Launcher.player` directly. In this class that means the `use` calls and the inventory check in the placement loop. In ContainerAndClaimsTest it means `received`, `stillValid` and the claims calls. The class keeps `Launcher.server` where it builds a fresh `new ServerLevel(Launcher.server)`, since that is deliberately not the overworld.

There is one naming trap. Once `level` is statically imported, a local or parameter called `level` shadows it. TestMod's own `pig(Level level, ...)` already has a parameter with that name, and that is fine because the parameter wins inside the method. In ContainerAndClaimsTest, the inner Press constructor referred to `ContainerAndClaimsTest.level` explicitly. That reference has to become `TestMod.level` because the class field goes away. Unused imports also need removing: `ServerLevel`, `ServerPlayer`, and in this file the leftover `UUID` and `BlockState`. Otherwise the build may warn, or fail under strict settings.

The change has to reach MixinsAndLifecycleTest and EntityCacheTest too, which only had `level`, plus whatever other test classes repeat the pattern. I still need to check the rest of the test tree for any other class that declares its own `level` or `player`. If such a class is left alone it keeps working, but the duplication stays. If it both keeps its field and adds the static import, the class field silently shadows the import.

No new test is needed, because this is pure refactoring. The existing assertions already pin the behaviour. `assertSame(level, pig.level())` after placement, `level.getEntity(...)` returning null once a pig is picked up, and the kennel holding exactly `List.of(pig)` all depend on `level` being the same overworld instance the server uses. If the shared field were assigned too early or pointed at the wrong level, those assertions would fail. Running the whole suite once confirms that `start` being called from several classes' `@BeforeAll` still leaves `level` correctly set each time.